Across the scan procedures and several related services, the code is full of explicit casts that no longer do anything, because the typed lookups already return the right type. Examples are casts on bean lookups, on route stop lists and on proxy calls. They clutter the code and hide the real types. Please clean them up without changing behaviour.

In ScanProcedures, the first route stop is still cast to RouteStop after getAllRouteStops().get(0). In the grace-period loop, runThroughProxy(this) is cast to ScanProcedures before innerRagAfterGracePeriod is called on it. The same pattern appears elsewhere: casts on Main.getBean(...), on getCurrentUniqueItem, on list.get(i) for DTOClientDeliveryNote, and a (long) cast on HelperService.getIDByCode. The lookups are probably generic now, with getBean taking a Class<T> and runThroughProxy returning the caller's type, so the casts are redundant. I remove them rather than adding suppressions or helpers.

The risk is a helper whose return type is still raw or Object. There, dropping the cast would fail to compile or, for getIDByCode, change which overload or unboxing applies. I still need to check each signature before touching it. Calls through runThroughProxy must still go through the proxy so that transactions apply per item. Only the cast goes, not the call. A test should show that the project compiles and that the per-item proxied calls and the route-stop selection behave as before.